The screen-property class has misspelled helper names that make the code harder to read and search. The physical-size helpers say "Pysical" instead of "Physical", and the API 24 window-size helper says "form" instead of "from". The debug lines these helpers print carry the same typos, so searching logs for "Physical" finds nothing. A local variable in the device-scale check also uses the member-field "m" prefix. Please fix these spellings so the names read correctly. Screen sizes and device scale values must stay exactly as they are. The same kind of cleanup is going on in sibling classes.

Today the screen-property constructor switches on the SDK version to fill in `physicalSize` and `displaySize`. The helpers it calls are `getPysicalSize_from_API_1`, `getPysicalSize_from_API_13` and `getPysicalSize_from_API_17`, plus `getWindowSize_form_API_24`. Each one prints its own name with `System.out.println` before it reads the `Display`. Those calls are `getWidth`/`getHeight`, `getSize`, `getRealSize`, and a multi-window check for API 24. The logic is fine. The problem is that all four of the names are misspelled, and the misspelling shows up in both the code and the log output. Anyone grepping for "Physical" or "from_API_24" misses these methods and their log lines.

The fix is a pure rename. I change `Pysical` to `Physical` in all three physical-size helpers and `form` to `from` in the window-size helper. I update every call site in the switch: the pre-API-13 branch, the API 13–16 branch, JELLY_BEAN_MR1/MR2, the KitKat-to-M group, N/N_MR1, and default. I also change the printed strings so each log line still matches its method name. If I renamed only the methods and left the strings alone, the log would point at names that no longer exist, which defeats the purpose. The `@TargetApi` annotations on the API 17 and API 24 helpers stay where they are.

In `getInsideDeviceScale` the local `mModel` holds `Build.MODEL`. The `m` prefix is what this codebase uses for member fields, such as `mActivity`, so on a local it is misleading. I rename it to `model`. I keep the comparisons and return values exactly as they are: 1.35 for "MI 3C", 1.25 for "m2 note", and 1.00 otherwise.

I considered a broader tidy-up. The N/N_MR1 branch and the default branch are identical and could be merged, and the prints could go through the project's log utility instead of `System.out`. I am leaving both alone. Either one is a behavioral or structural change, and mixing it into a naming pass makes it harder to see that nothing else moved. The sibling classes get the same narrow treatment: misspelled or misleadingly prefixed names are corrected, and nothing else changes.

The helpers are private, so the compiler catches any call site I miss. One thing I still want to check is whether anything looks these methods up by name through reflection. That is probably not the case, but it is worth a search before I finish. The one externally visible difference is the text of the debug prints. Any log filter or script that matches the old "getPysicalSize"/"getWindowSize_form" strings would need updating, so that also deserves a quick search.

For verification, the build must compile. On devices across the API ranges, the computed `physicalSize` and `displaySize` should match what they were before for each branch. That includes API 24+ in and out of multi-window mode. `getInsideDeviceScale` should still return the same three values for the two listed models and for any other model. The only expected difference in output is the corrected spelling in the helper log lines.